The collection visualizer grid in the debugger needs test coverage for three behaviours that are currently unverified. Sorting a column should emit a usage event each time, with no extra data. Changing the page size from the combo box should emit one event carrying the chosen size. Column headers should show no helper icon and no tooltip. The new page size also has to take effect in the table. Without a test, these statistics and header behaviours can regress silently. Separately, the helper that reads variable names from the variables tree is local to one test and should be usable by other tests.

Right now `variablesTabShowsTheSelectedCellsOfThePage` defines a local `variables()` function. It finds the `XDebuggerTree` inside the opened component, takes the root's children and turns each into a string. I want the same check in a new test, so I'm moving it up to a private extension `Component.variables()` next to `page()` and `columns()`. The existing test will then call `component.variables()`. Its assertions stay the same.

The new test opens "items" and finds the `TableResultPanel`. It clears `EventLog.recorded` so events from opening don't leak into the assertions. It then toggles the sort order on column 0 twice inside `edt`. I assume the first toggle sorts ascending and the second descending. To confirm the sort actually applies, I select cell (0,0) and expect the variables tab to show `(id#99) = 99`. That would be the largest id on the first page if it holds ids up to 99, but I should check how the fixture is built before relying on this.

Next it sets the selected item of the `JComboBox` to 50. The recorded events, mapped to eventId and data, should be exactly two "sort.column" entries with empty maps, followed by "change.page.size" with size 50. This pins down three things: sorting logs once per toggle, sorting carries no payload, and no stray events fire. The row count should then be 50. I'm assuming the combo box in the component is the page-size selector and that the model accepts an Integer item. Both are worth a quick check.

Last, for the header I ask the `tableHeader`'s default renderer to render "id" at row -1, column 0, cast the result to `JLabel`, and assert that its icon and tooltip are both null. That needs the `JLabel` import. The `EventLog` import relies on a `recorded` list existing in that class with `eventId` and `data` on each entry. This is probably a test-side stub, and I need to confirm it exposes those members, because nothing else is being changed to supply them.